The emulated photo store used in our Robolectric tests only supports reading. When app code saves a picture the way real Android apps do, it inserts into the images collection and then opens the returned URI to write the JPEG. Today the insert returns nothing, so that path fails in tests. Make inserts into the fake store hand back a usable image URI that can be opened for writing, with the result appearing as a new picture in the Pictures folder. The picture should then show up in queries, listed newest first like the others.

Right now the provider only lists what is already in the Pictures folder. `give` writes coloured JPEGs named IMG_1.jpg, IMG_2.jpg and so on. `query` lists the folder, sorts it newest first by lastModified, and builds a MatrixCursor. The `_ID` column is just the row index plus one. `insert` returns null and there is no `openFile` override. So the usual save flow breaks as soon as app code tries to open an output stream on the null URI. That flow is to insert into EXTERNAL_CONTENT_URI, call openOutputStream on the result, and write. Reading one image by its content URI would not work either, because `query` ignores the path and the index-based ids do not match anything stable.

The fix needs a stable mapping between ids and files, so I am making the file name the source of truth. An id of n means IMG_n.jpg in the Pictures directory. A small helper builds that path, and `give` uses it too, so the naming lives in one place. The reverse helper pulls the digits out of a file name, and a name with no digits gets 0. With that, `_ID` in the cursor comes from the file name rather than the row position. This matters because row position changes with sort order and would not survive a new file landing at the top.

For `insert`, I scan the folder and hand out one more than the largest id present, starting at 1 for an empty or missing folder. I return EXTERNAL_CONTENT_URI with that id appended. I considered keeping a counter field, but deriving the id from disk means it survives `give` being called at any time and never collides with existing files. `insert` does not create the file itself. `openFile` parses the id from the URI, maps it to the file path and opens a ParcelFileDescriptor with the requested mode, parsed by ParcelFileDescriptor.parseMode. A "w" open then creates the file, so the picture exists once the caller writes it. One quirk follows from this: an insert that is never opened leaves no file behind, and the next insert hands out the same id. For a test double that seems fine.

`query` also has to handle an item URI. If the URI's last path segment is all digits, I narrow the result to that single file. A collection URI's last segment is something like "media", so it still lists everything. That way a caller can query back the row it just inserted and see its display name and data path. A missing file still yields one row for that id. That is probably acceptable, but worth keeping in mind.

A test should insert, write bytes through openOutputStream, and check that IMG_<id>.jpg exists in Pictures. The id should be one past whatever `give` produced. The test should then check that a collection query now lists that picture with the matching `_ID`, and that querying the returned item URI yields exactly that one row.